The marks entry screen doesn't build and misbehaves in places. It calls methods with short, unclear names that aren't part of the AndroidX dialog, fragment manager, action bar, adapter or popup menu APIs. It also imports preferences from a package path that no longer exists. At runtime, the "Submitting marks" progress dialog stays up after a successful submit or an unauthorized response. Student entries come out wrong because the class and section ids reach the presenter swapped. Choosing retry in the network error dialog should replay the failed request. The screen should compile and behave correctly.

Right now this activity reaches the framework through names I can't map to anything real. I see `P2` where a dialog is shown and `B2` where one is dismissed, with `G1()` for the support fragment manager and `Q1()` for the support action bar. The toolbar setup calls `s`, `t` and `y` on that bar, the adapter refresh is `k()`, the fragment lookup is `h0`, and the popup menu uses `b`/`d`. The intent of each is clear from context: show, dismiss, `getSupportFragmentManager`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, `notifyDataSetChanged`, `findFragmentByTag`, and `inflate`/`show`. I'll spell them all out with the standard calls. The bottom sheet's tag argument `D0()` becomes `getTag()`. The `AppPreferences` import moves to `utility.preferences`, which matches the path other screens are switching to.

While converting, I need to check each call, not bulk-replace. For example, `marksEntryDFragment.P2(this.G1(), ...)` and `sortBottomSheetF.P2(G1(), ...)` both become `show` with `getSupportFragmentManager()`. `fragmentManager` itself is assigned from `getSupportFragmentManager()` in `onCreate`, so the rest of the dialog calls, apart from `showError` and `showNetworkFailure`, keep using that field.

Beyond compiling, I see three behavior problems. First, `submitMarks` shows a "Submitting marks to School" progress dialog. `showBadRequest`, `showError` and `showNetworkFailure` dismiss it, but `showSubmitSuccess` and `showUnauthorized` don't, so it hangs over the success handling and over the `LoadingDialog`. I'll dismiss it at the top of both. `progressFragment` is assigned before every network request in this class, but the saved and submitted paths call `presenter.loadMarks` without ever creating it. I still need to confirm that `showUnauthorized` can only be reached after a request that showed the dialog. Otherwise the dismiss would hit a null field.

Second, the exam-selection callback passes `new_marks_entry_section_id` before `new_marks_entry_class_id` to `prepareStudentEntries`. Elsewhere the class consistently puts class before subject or section, as in `loadMarksFormat(class_id, subject_id, ...)`. So the presenter probably expects class first, and I'll swap the two arguments. I'll reread the presenter's parameter names to be sure the swap matches its signature and doesn't just move the bug.

Third, `showError` and `showNetworkFailure` record `pendingRequest` and open `NetworkErrorDFragment` with the activity's simple name. The replay logic already lives in `retryLastAction`. The dialog needs a public entry point to call back into, so I'll add `onNetworkErrorRetry` that just delegates to it. I still have to confirm that the dialog actually invokes a method with that name on the host. There's a quirk here: for request codes 0 and 1, the name passed is `MarksEntryPresenter`'s rather than the activity's. I'll leave that routing alone, but it needs a look to be sure retries for exam types and marks format actually arrive here.

For tests, I want to pin down four things. The progress dialog is gone after `showSubmitSuccess`, `showUnauthorized` and `showBadRequest`. `prepareStudentEntries` receives the class id first and the section id second. Triggering the retry replays the request stored in `pendingRequest`. Finally, the action bar title reads "Saved Entry", "Submitted Entry" or "New Marks Entry" according to `marks_entry_source`.